The ticket adapter, like several other list adapters, carries boilerplate and lint noise: redundant casts on findViewById results in the holder constructor, and an API-level check that compares the SDK version against a bare number held in a throwaway local. The cleanup should leave behavior unchanged while making the code read clearly and silence the warnings.

In TicketAdapter's binding code, Build.VERSION.SDK_INT is copied into a local v and compared against the literal 16 to choose between the deprecated setBackgroundDrawable and setBackground. The comment already explains that the cutoff is API 16, so comparing SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN states the same boundary by name and drops the local. The condition stays "less than", so API 16 itself still takes the setBackground branch. In TicketHolder, the (TextView) casts on itemView.findViewById are redundant because findViewById is generic at the compile SDK the project probably targets, and the neighbouring adapters get the same treatment.

I leave the click handling, the status colouring and the drawable selection alone. Nothing functional moves, so a test would only need to confirm that rows still bind their title, status and date views, and that the status background is still applied on both sides of the API 16 boundary.